The budget main screen no longer builds against the current shared screen base class, the cards controller, its pager adapter, the budget data model and the response and fragment-factory helpers it uses, because their names have changed. Bring the screen back in line so it compiles and behaves as before: same screen type, same month pager, same details button text, same settings and more-info navigation. It also has to handle the base class's after-login callback, so that a user who must sign in in the middle of an action picks that action up again instead of being left on the screen with nothing happening.

The fragment extends the shared base class Qf.c and today overrides getScreenType and executePendingAction. It also calls setMonths on the adapter, getBudgetScreenData on the cards controller, detailsButtonText on the budget data, factory on BudgetMoreInfoFragment, FACTORY.createArgsWithFlow on BudgetSettingFragment, getResult().getCode() on the settings response and setCurrentPosition on the pager adapter. These names no longer match what the collaborators expose, and every one of them breaks the build. Other screens on the same base are being moved over to the current names in the same pass.

Most of the work is renaming with no change in behaviour. The screen type override becomes A2, which still returns GENERIC_MODULE. The adapter takes the months through setItems. The controller hands back the budget data through getBudgetData. The button text comes from detailsBtntext. The factories are reached through their Factory companions, with createArgs taking the same two arguments as before: the slider screen and Source.BUDGET_MAIN. The return code now sits in the response header and is read with getHeader().getReturnCode(). The current page becomes a property assignment to currentPosition. The odd names A2, q0 and detailsBtntext are unclear, but they are what the collaborators declare, so I use them as they are.

The one real design question is executePendingAction. The base class probably no longer declares it, since it is the only override that has to go. I could try to recreate an abstract hook in the base class, but the base clearly has its own after-login entry point, q0, and the other screens are being fitted to that. So executePendingAction stays as a plain public method of this fragment, and I override q0 to call it. That keeps the click paths calling the method directly, as they do today, while the base class's login flow reaches the same logic through q0. It is worth a look at the base class to confirm that q0 really is the after-login hook and is open to override.

Edge cases come straight from the current logic. While mode is NONE, q0 does nothing, so a login with no chosen action stays quiet. Mode is never reset, so q0 repeats whatever was chosen last. I should check that the base class does not call q0 at times other than after a login, because otherwise it would fire requests nobody asked for. In the settings response, a null or non-zero return code still does nothing, and only 0 logs the event and opens BudgetSettingFragment. The `!!` on sliderScreen and on the more-info response still throws if the data is missing. monthItems?.first() still throws on an empty but non-null list, so the rename does not touch those paths.

Nothing else in this file has to change. The page listener still animates the wave with the capped percent and updates selectedMonthKey, now with the position set as a property. The entrance animation path is still skipped when monthItems is null.

A test should pin down four things. First, calling q0 with mode DETAILS issues the categories request, with INFO it issues the more-info request, and with NONE it issues nothing. Second, a settings response whose header return code is 0 opens the BUDGET_SETTING screen with Source.BUDGET_MAIN, while null and non-zero codes open nothing. Third, selecting a page moves the adapter's currentPosition and updates selectedMonthKey to that month's monthCode. Fourth, the details button shows detailsBtntext from the data returned by getBudgetData.